The type-check helpers for timeline items take a parameter named `obj`, while neighbouring helpers in the same class, such as the one that derives a style from an item, call it `item`. Nearby code has similar naming problems. A serializer's style argument is called `formatter`, a measure routine uses throwaway names for its child specs, and a flag in the animation loop is named the opposite of what it means. Parameter and local names across these timeline classes should describe what they hold, so the code reads correctly and is not misread during maintenance.

The helpers `isAnimatingItem`, `isDialogItem`, `isEndingItem`, `isHeaderItem`, `isInputItem`, `isLoadingItem`, `isMonitorItem`, `isOptionsItem` and `isSleepingItem` each take a `TimelineItem obj`. Each one forwards to the private `isStyleOfItem`. That method returns true only when the item is non-null, its `getStyle()` equals the expected `TimelineItemStyle`, and its runtime class is exactly the given class. The logic is fine. The problem is the name: `obj` suggests an untyped object, and `itemStyleWithTimelineItem` right below already calls the same kind of value `item`. I want the whole class to use one name.

I'll rename `obj` to `item` in all nine public helpers and in `isStyleOfItem`, including the three references in the null, style and class checks. Behaviour stays identical: the same null short-circuit, the same `==` on the style enum, and the same `getClass().equals(cls)` exact-class test. I considered tightening the raw `Class` parameter or switching to `instanceof`. I'm leaving both alone on purpose. `instanceof` would change semantics for subclasses, and a generic signature is a separate concern from naming. I'll also keep the odd double space after `return` as it is.

The same clean-up covers a few other files. In the style serializer, the `serialize` parameter for the `TimelineItemStyle` is called `formatter`, which misleads. It becomes `style`, and it still writes `ordinal()` as a `JsonPrimitive`. In `AnimatingRunnable`, the boolean computed as elapsed seconds less than `owner.duration` is named `finished`. It is actually true while the animation should keep going, since that branch updates dots and reposts after 250 ms. Renaming it to `running` makes the name match the branch without touching the condition. In `TimelineTitleItemView.onMeasure`, `makeMeasureSpec` and `makeMeasureSpec2` become names that say which child dimension each spec is for. The spec values and the `titleView.measure` call stay the same.

There are no real edge cases, because these are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so callers are unaffected. Reflection or named serialization could in principle depend on parameter names, but probably nothing does here. I'll still do a quick search to confirm. I also need to make sure no leftover `obj` reference remains inside `isStyleOfItem`, since a missed one would fail to compile rather than misbehave silently.

For tests, the useful thing to pin down is that behaviour has not changed. Each `is...Item` helper should return false for null. It should return true for an instance of the matching class with the matching style. It should return false when the style matches but the class does not, and the reverse. A serializer test should check that a style is written as its ordinal. If the animation runnable can be tested, a test should confirm it keeps posting while elapsed time is under the duration and takes the other path afterward.